The ads library's API client always calls one fixed server address built into its communication code, so apps that use the library cannot point it at a different backend. The base address should come from the library's shared, changeable configuration so that a host app can change it.

Right now the Raiz.Normal get and post factories in Api each pass a hardcoded base URL string into communicate along with Token.NORMAL. Config already has a RAIZ_API field, but it holds a different address and nothing here reads it, so there are two sources of truth. In addition, RAIZ_API is final, so a caller could not override it even if Api did use it. I'm dropping final from RAIZ_API in Config and having both factories read Config.RAIZ_API, which needs the Util.Config import. I'm keeping it a plain static field rather than adding a setter or a constructor parameter, because the rest of the configuration is already static fields.

One edge case is timing. The value is read each time get or post is called, so an app has to set it before it makes a request. That is probably fine, but I still need to check whether communicate caches a Retrofit instance per base URL or per type. Retrofit also requires the base URL to end with a slash, and the default value does. A test should check that changing Config.RAIZ_API changes the base URL of the created service, and that the default value still ends with a slash.